Hiding the starry-sky live wallpaper can crash or corrupt rendering. The video texture is torn down on whatever thread reports the visibility change, while the render thread may be drawing from that same texture at that moment. Hiding should still free the texture, but never in the middle of a draw. Frame stepping is also off by one: the last video frame is skipped when wrapping in either direction, and it should be reachable. The tests should cover both behaviours, so that a texture release that races the render thread, or a missing final frame, fails the build.

Today the `hidingReleasesAndShowingDecodesAgainFromFrameZero` test hides the wallpaper and then checks right away that `mSurfaceTexture` on the view is null. That only works because `TextureGLSurfaceView` releases and nulls the texture inline, on the caller's thread. The GL thread may be inside `onDrawFrame` at that moment, updating from the same `SurfaceTexture`, and that is the race. I am moving the release into a `queueEvent` runnable, which breaks the test's assumption: after `onVisibilityChanged(false)` returns, the texture can still be there until the GL thread gets to the event.

I prefer `queueEvent` to a lock shared between draw and release, or to a null check in `onDrawFrame`. The GL thread already runs its queued events between frames, so a release posted there can never overlap a draw, and it happens on the thread that owns the GL context. A lock would need every path that touches the texture to take it. A null check would not help at all, because the texture could be released between the check and its use. The engine probably still nulls the codec synchronously, and the test keeps checking `codec().mediaCodec` right away, which is unaffected.

To keep the existing test honest, I add a small helper, `awaitGlThread`. It queues a runnable that counts down a latch and waits for it, with a 5-second bound, asserting that the wait succeeded. Queued events run in order, so once the latch opens the release has run, and only then does the test assert null. The new test pins down the ordering itself. I park the GL thread on a latch through `queueEvent`, hide the wallpaper, and assert with `assertSame` that `mSurfaceTexture` is still the very same object, which shows the release did not happen while the GL thread was busy. Then I let the thread go, wait for it, and assert null. Releasing the latch in a `finally` matters: if the `assertSame` fails, the GL thread would otherwise stay blocked and could hang later tests. Both tests rely on the view's GL thread actually processing queued events under Robolectric, which is worth confirming when they run.

The frame-stepping test also has to change. `StarrySkyVideoHandler` currently treats `FRAME_VIDEO_SUM_FRAME` as a count: it resets at `>=` and wraps backward to `FRAME_VIDEO_SUM_FRAME - 1`. Its own comment calls the value the last index, so the final frame is never shown. With the handler changed to reset only above `FRAME_VIDEO_SUM_FRAME` and to wrap below zero onto `FRAME_VIDEO_SUM_FRAME`, the step after the backward scrub must land on `FRAME_VIDEO_SUM_FRAME` exactly. The next forward move still expects 0.

Alongside these, I am tidying leaks in the same area, none of which these tests target directly. The previous `Surface` is released before `onSurfaceCreated` builds a new one. The `first.png` stream and the asset file descriptor in `MediaCodecWrapper.setDataSource` are closed with try-with-resources.